The tab setup in CommonTabHelper builds each tab entry as an inline anonymous CustomTabEntity whose icon methods always return 0. It is verbose and duplicates what the project's existing home tab entity type already does. The helper should reuse that shared type, with the same titles and no icons.

Right now CommonTabHelper walks TITLES and, for each one, adds an anonymous CustomTabEntity to the list. getTabTitle returns the captured title, and both getTabSelectedIcon and getTabUnselectedIcon return 0. The list then goes to tab.setTabData. Nothing is wrong with how it behaves, but a whole class body per loop iteration is noise. The project already has com.ralvato.you.bean.HomeTabEntity, which takes a title and two icon resources, so I can build each entry as new HomeTabEntity(title, 0, 0) and add the import.

Another option is a small private static class inside the helper. I'd rather use the existing bean so there is one tab entity type, in the same spirit as the nearby cleanups that route through shared utilities. The loop variable no longer has to be final. I still need to check that HomeTabEntity's constructor takes its arguments in the order title, selected icon, unselected icon, and that its getters return them unchanged. If it does something else, for example maps 0 to a default icon, the tabs will change. A test should check that the tab data has one entry per TITLES item, with matching titles and both icons 0.